The lead and enquiry screens use misleading local names when they turn the date labels into request dates. The formatter called "input" actually holds the outgoing request pattern, and the one called "output" holds the label pattern. A comment in the not-assigned leads fragment has to warn readers about this. That fragment also calls each lead row "err_obj", as if it were an error. Several sibling screens have similar misnamed locals. I want names that say what each thing is, so the code reads correctly without warnings. Behaviour must stay exactly as it is.

At startup the not-assigned leads fragment reads two labels, set_cal and set_cal2, which hold text in dd-MMM-yyyy form. It parses them back into Date values and formats them as zero-padded yyyy-MM-dd for the request. The formatter that parses the labels is currently named outputFormat, and the one that produces the request text is named inputFormat. That is the reverse of their roles. The comment above them opens with "Despite the names…" only to explain the inversion. The actual logic is fine. Only the names are backwards, and anyone who edits this later could easily pick the wrong formatter.

The fix is to swap the names, not the patterns. The dd-MMM-yyyy formatter becomes inputFormat because it reads what the user sees. The yyyy-MM-dd formatter becomes outputFormat because it writes what the server gets. Once the names are right, the apology in the comment can go. I'll keep the note that these request dates are zero-padded, unlike the ones the pickers build. That is still a real difference and worth flagging. I considered leaving the names and improving the comment, or switching to names like labelFormat and requestFormat. But InteractionActivity, EnquiryActivity and ScheduledActivity each build the same pair, and using inputFormat and outputFormat everywhere keeps them consistent. ScheduledActivity currently uses inputFormat2 and dateFormat1, which tell the reader nothing, so it should match too.

In the response loop, each element of jarray is bound to err_obj. That name suggests an error payload, when it is really an ordinary lead record whose fields fill newLeadListDAO. I'll rename it to object everywhere in the loop body. That covers every getString call for addenquiryid, personname, mobno, emailid, ladd_date, followup, dtime, lstageid, phoneno, cityname, cityid, activityid, loc_address, address, lat, lng and projectname. The checks themselves stay as they are. Each field is still stored as "" when it is empty or holds the literal text "null". A missing key still throws and drops the rest of the page, and arraylenth is still the index used. This is strictly a rename, so I won't alter control flow here.

The same cleanup applies to the other screens. In ScheduledActivity the time conversion reads the 24-hour server value into time12Hours and puts the 12-hour result into time24Hours. I'll swap those two names so each one matches its contents. The dialog's cancel view, exp_type_cancelTx, becomes cancelTx. In EnquiryActivity, onProjectPopupClick takes a parameter called checkState that is really the project name shown in project_spinner, so it becomes name. Its time conversion variables become time and formattedTime. In InteractionActivity, the local Color1 becomes color.

The main risk is a partial rename. If I miss one err_obj reference the fragment won't compile, so the compiler catches that case. Swapping the formatter names is riskier. If I swap the declarations but miss a use, parse and format would each get the wrong pattern and still compile. The label would then be parsed as yyyy-MM-dd, which throws ParseException and skips the first load. I'll check every parse call against the dd-MMM-yyyy formatter and every format call against the yyyy-MM-dd one. I also need to confirm that onProjectPopupClick's parameter rename doesn't affect callers. Only the parameter name changes, not its type or position, so callers probably need nothing. The other changed files that aren't part of this work still need a look for the same inverted pair.

A test should pin down the existing behaviour so the rename can't silently alter it. For a label like 05-Mar-2024 the request date must be 2024-03-05, zero-padded. A blank label must still raise ParseException before any request goes out. A row whose values are "null" must map to empty strings. A dtime of 14:05:00 must display as 02:05 PM. Running the same cases on each renamed screen should give identical results before and after.